The suggestion dropdown on the order target screen keeps two parallel lists, and their names are misleading. The field called poiInfos actually holds the plain suggestion names shown in the dropdown, while the real PoiInfo objects live in a field called poiInfos2. Anyone reading the item-click or search-result code has to stop and work out which list is which, and that makes it easy to index the wrong one. The fields should be named after what they hold, and the comments should match. The dropdown's behaviour must stay exactly the same.

Today the screen keeps two lists that must stay index-aligned. `poiInfos` is a `List<String>` of suggestion names, and it is the backing list of the `ArrayAdapter` attached to `searchEdt`. `poiInfos2` is a `List<PoiInfo>` holding the objects behind those names. In `onItemClick` I copy `poiInfos2` into a local list, check its size against `position`, and take the `PoiInfo` at that index. The text listener clears the adapter and both lists when the search text becomes empty. The POI result listener clears everything, refills `poiInfos2` from `result.getAllPoi()`, builds a fresh adapter over `poiInfos`, and adds each `poiInfo.name` in order.

The logic is fine. The trouble is the naming: the list named "infos" holds strings, and the list that really holds infos has a numeric suffix. The comments written around the alignment rule read backwards because of it.

I will rename the string list to `poiNames` and the `PoiInfo` list to `poiInfos`, then rewrite the field comments and the inline comments to match. I could also collapse the two lists into one, for example an adapter over `PoiInfo` or a list of name–info pairs. That would change how the adapter renders rows and how clicks resolve, which is more than this cleanup should carry. A plain rename keeps every call, clear and add in the same order. The `poiNames.clear()` that follows `adapter.clear()` stays redundant, as it was before, since the adapter already empties its backing list. I will leave it alone rather than mix in a behaviour question.

The rename order matters because the new name `poiInfos` is already taken. I will move the old `poiInfos` to `poiNames` first and only then move `poiInfos2` to `poiInfos`. Otherwise references would merge. The compiler catches most slips, because the element types differ: an `ArrayAdapter<String>` over a `List<PoiInfo>`, or an `addAll` of `PoiInfo` into a string list, won't type-check. The iteration over `poiInfos` in the result listener, the defensive copy in `onItemClick`, and the adapter constructor in `onCreate` all need updating together. The file may use these fields elsewhere, outside the places I know about, so I still need to search it for any leftover `poiInfos2` and for any old `poiInfos` that meant names. Comments are not type-checked, so I will reread each one to make sure it names the right list.

For verification, behaviour should be unchanged. Typing a keyword should still fill the dropdown with names in the same order as the returned POIs. Tapping the row at a given position should resolve to the `PoiInfo` at that same index. Clearing the text should leave both lists empty. A tap that arrives after the list has shrunk should still be skipped by the size check. A test that feeds a known result list and asserts the name at position matches the picked `PoiInfo.name` would pin the alignment rule down.